When login fails or errors, the adapter only writes a log line, so the game never hears about it and the player is left waiting with no way to retry. The game should be told about every failed login, cancelled login or login error, with the reason text. Role reporting is also unreliable. createRole ignores the server, role id and role name it is given and sends whatever enterGame stored last, or nulls if enterGame has not run. A queued levelUp report can be overwritten by a later call before it is sent.

At present the login listener's onFailure and onError just call Log.e, so nothing reaches the native side. I will forward both to the game through a native onLoginFailure callback. I need to confirm that it is declared here or add it. The call goes through mGLSurfaceView.queueEvent so native code runs on the GL thread, which is probably how the success path reaches it. onFailure passes the message. onError passes throwable.toString(), so the game always gets one string. Both parameters must be final, or effectively final, to be captured. The SDK layer now calls onFailure for cancelled and failed logins and for server rejections, so these paths will actually fire. The test should expect "native onLoginFailure(no account)" and the missing-id-or-t message in the output.

createRole builds its Runnable from SDKU9Adapter.server, roleId and roleName, the statics set by enterGame. The caller's arguments are never read. I will use the method's own server, roleId and roleName instead. Those parameter names shadow the statics, so the parameters must be final, or effectively final, to be captured. serverName still comes from the static set by enterGame, so it stays null until enterGame has run. I will update the javadoc to say so. The test should call createRole("s1", "r7", "Hero") without calling enterGame and still see the role reported.

levelUp fills the one static roleInfo and posts a Runnable that reads it later. Two quick calls therefore send the second call's data twice. Each call will create a new RoleInfo and the Runnable will capture it in a final local. The static still points at the latest RoleInfo for any other code that reads it, which still needs a look.